The coupon result mapper depends on one-off local helpers that repeat what the Kotlin standard library and shared project types already offer. These are its own "first element" utility, a hand-rolled failure wrapper, a separate unreachable-branch reporter and a coupon item type that differs from the UI model used elsewhere. The mapper should use the shared types so it fits with the code around it. The screen must behave exactly as it does now: same fallbacks, same pending-request flag, same handling of empty or missing selections.

Today `ResultMapper` handles a `SelectionAvailable` entity by taking the first id from `valueHolder.selected` through `ListUtils.first`. It casts that id to `CouponRef`, finds the matching coupon and builds `CouponsWithSelection`. All of this runs inside a try that catches any `Throwable` and wraps it in `new Failure(error2)`. When `ResultUtils.exceptionOrNull(result)` is non-null, the code falls back to a plain `CouponsList`. Coupons that are neither available nor `NoCoupons` go to `Errors.unreachable()` and then return null. The selected item is typed as `CouponItem`.

I want the standard pieces in place of the local ones. `CollectionsKt.first` throws on an empty list, and the catch still turns that into a failure. `kotlin.ResultKt.createFailure` builds the failure value. `FatalErrors.unreachable()` handles the impossible branch, and `selectedItem2` becomes a `CouponUiModel`. The main risk is the failure check. `ResultUtils.exceptionOrNull` has to recognise the value that `createFailure` returns, or the fallback to the plain list silently stops working, so I still need to look at it. I also need to confirm that `CouponsWithSelection` takes a `CouponUiModel` for its selected item, and that `FatalErrors.unreachable` reports the same way the current reporter does. The explicit `return null` after it stays.

A test should cover several cases. An empty selection and a selected id missing from the available list should each produce a `CouponsList` and not throw. A valid selection should produce `CouponsWithSelection` with `hasPendingRequests` carried over. Both selection branches need coverage: the one that passes false and the one that passes true as the second constructor argument.